The camera recorder view sends its listener callbacks to the main thread through its own private Handler. That duplicates the main-thread dispatch the app already has elsewhere. takePic also has its own copy of the same post-and-null-check block that the private post helper already does. The view's main-thread callbacks should go through the app's shared platform executor and one common path. Listener callbacks must still arrive on the main thread and be skipped when no listener is set.

Right now CameraRecorderView2 keeps a field mainHandler, built from Looper.getMainLooper(). It uses that field in two places. The first is the private post(Func<OnMediaRecordListener>) helper, which posts a runnable that checks listener for null and then calls call.run(listener). The second is takePic, which skips the helper and writes out the same null check and listener.captureFrame(frame) by hand. So two copies of the dispatch logic live side by side. The view also carries Handler and Looper imports only for this.

The project already has Platform in the story loader package, and Platform.get().execute(...) is the shared way to run work on the main thread. I'll have post() call that in place of mainHandler.post, then delete the mainHandler field and its imports. takePic becomes a one-line call to post with a lambda that calls captureFrame. It now gets the null check for free, and that check still runs when the task executes, not when it is queued. This fits better than keeping the Handler, because every listener callback now flows through one path. I still need to check that Platform's executor really runs on the main looper on Android and posts the work rather than running it inline. Tests for takePic and for the other callbacks that use post() should check that the listener is called on the main thread. They should also check that nothing is called, and nothing crashes, when the listener is null at the moment the task runs.